The corruption handler for the configs store receives its exception under an unclear type name, `b2.c_2`, rather than as the DataStore corruption exception. This makes the fallback path hard to read and verify. Anyone reading it should be able to see that it handles a corrupted store.

In `ConfigLambdaDispatcher`, case 17 casts `obj` to `b2.c_2` and null-checks it as "ex". The comment says a corrupted configs store is logged and replaced by the fallback instead of failing the read. Since the comment describes corruption, `b2.c_2` is probably the DataStore `CorruptionException` under a name that is not clear. I will import `androidx.datastore.core.CorruptionException` and cast to that. I prefer a real import to a fully qualified name because the file already uses imports. Runtime behaviour should not change as long as the two types are the same class. That still needs a check. If they are not the same, the cast could start failing.

The same handler pattern in `DelegatingLambda1`'s default branch needs the same retyping, using the fully qualified name there. Other places that still reference `b2.c_2` need a look too. A test should feed a `CorruptionException` to case 17 and confirm the fallback is returned without throwing.